When a stamp card's intermediate goal carries no reward coupon, the flow after scanning the stamp that reaches it is not covered. Reaching such a goal should still show its popup saying "You reached a goal of your stamp card." Closing that popup should ask for confirmation first, and once the user confirms, every popup should be gone. We want a test that holds this behaviour in place.

The existing stamp card tests drive the app through helpers: `data` edits the seeded card, `logIn` signs in, `open` gives the activity and card screen, `scan` feeds in a deep link, `dialog` acts on a dialog button and returns its text, and `waitFor` polls until a condition holds. The goal path with a coupon probably goes straight through, but a goal whose coupon is missing is a separate branch with nothing guarding it. To set it up, I remove `_reward_coupon_id` from the first entry of `intermediate_goals`. I post the first stamp through `StampCardApi.postStamps` so the user starts partway along. Then I scan the `STAMP-BONUS-FIVE-0005` token, which should land on the goal.

From there I press close through the popups and check that the dialog reached via `close_btn` contains the goal message. Confirming with `ok_btn` must leave nothing open. I check that by waiting until `supportFragmentManager` holds no `DialogFragment`, which means importing `DialogFragment`. I wait instead of asserting straight away because dismissal may happen asynchronously. The test has to pin down three things: the confirmation is actually asked, the message text is right, and confirming closes all popups, not only the topmost one.